The multi-purpose single-argument lambda class no longer fits the code around it. The backup repository's adapter fields now have different names, so the database callbacks that insert or delete transactions, stats and tags point at fields that no longer exist. The class also still carries two bodies that copy Compose runtime behaviour (write recording and shutdown error handling), which the library already provides. The statistics selection callback should go through the shared selection logic rather than saving directly. The wanted outcome: every remaining kind compiles and routes each backup entity to its correct adapter, with the duplicated runtime code gone.

WrappedLambda is one class that implements a single-argument function and chooses a body by the integer kind, using captured and extra as inputs. Kind 0 casts captured to a Collector, records p0 as a write, and adds p0 to an optional MutableScatterSet. Kind 1 takes a lock on a ShutdownTarget, stores the error from extra with p0 attached as suppressed unless p0 is a CancellationException, and sets the controller to ShutdownMode.ShutDown. Kinds 6 to 11 take a ReportRepository and a transaction, stat or tag (or an array of them) and call an insert or delete adapter with the SQLiteConnection passed in as p0. One later kind launches a coroutine that calls vm.save(value) on a StatisticsRepository.

The repository has changed. It now holds a RoomDatabase called db instead of the old database and cache fields, and its adapters are categoriesDao, dailyAmountQuery, expensesDao, groupedByExpenseQuery, groupedByTagQuery and tagsDao. The names of the old fields used here (transactionsAdapter, transactionAdapter, statsAdapter, tagAdapter, statsListAdapter, tagsAdapter) are gone, so kinds 6 to 11 no longer compile. The new names do not match what the fields do, and the comment on the repository gives the real mapping. expensesDao inserts tags, categoriesDao inserts transactions and tagsDao inserts stats. dailyAmountQuery deletes a tag, groupedByTagQuery deletes a transaction and groupedByExpenseQuery deletes a stat. I have to follow that comment, not the names. So the transaction array goes to categoriesDao and a single transaction goes to groupedByTagQuery. A single StatsDb goes to groupedByExpenseQuery and a single TagDb goes to dailyAmountQuery. The stats array goes to tagsDao and the tags array goes to expensesDao. Any mix-up here would write one entity type's rows through another entity's adapter, so I check each kind against the comment one at a time.

Kinds 0 and 1 copy Compose runtime internals that the library already ships. Keeping them means keeping two imports, MutableScatterSet and java.util.concurrent.CancellationException, and types that exist only to support them. So I cut both kinds and those imports, and I note in the class comment why kinds 0 and 1 are missing. I renumber nothing: the remaining kinds keep their values, so every place that builds a WrappedLambda with kind 2 or higher keeps working unchanged. I still need to search the project for any construction with kind 0 or 1. Such a call would now reach whatever the when does for an unknown kind, and that needs a look.

For the statistics callback, I replace the direct vm.save(value) with indexSelectCoroutine(vm, value) from app.ui. Selecting an enum value then follows the same path as the rest of the UI instead of skipping whatever that helper adds. The call stays inside data.launch, so it still runs on the same scope as before. I should confirm that the helper is a suspend function, or at least safe to call from that coroutine, and that it accepts an Enum<*> with a StatisticsRepository.

I am also adding the purchaseProduct import from app.billing. It is probably used by a billing-related kind further down the file, and I need to check that the call exists. Otherwise the import is unused.

A test should pin down the routing for kinds 6 to 11. For each kind, build a WrappedLambda with a repository whose adapters record their calls. Invoke it with a connection and check that exactly the adapter named in the repository comment gets the call, with the same array or item. The statistics kind should show that invoking it reaches the shared selection helper with the given enum value. A build check covers the removed kinds and imports.